Documents given a signature field come out unsigned: the signature dictionary keeps empty Contents and ByteRange placeholders, so viewers report the signature as invalid. Signing should produce a real signature container over the document's bytes. Users also want to pass a timestamp server to `Document.sign`, so the signature carries that server's token for the signature value and remains verifiable after the certificate expires.

Today `SignerInfo` only exposes the signature value through `getTimestamp`. Nothing builds a CMS container from a document's bytes, and `Document` returns the writer's output as it is, so the placeholders stay unfilled. The writer makes a single pass, so the ByteRange and the signed bytes exist only once everything is written. For that reason I sign afterwards, in place, and do not try to compute the signature during writing. `SignerInfo` gets a `sign(byte[])` method that builds the signed data through `Integrity`. Without a timestamp server it returns that result as it is. With a server it requests a SHA-256 token for the computed digest, sets the data to a digest of the id-aa-timeStampToken OID followed by the token's hash, and rebuilds. The existing string table gets three plain entries: the rsaEncryption and id-sha256 OIDs and the JCA name SHA256withRSA.

Several other places change with it. `Signer` and `SignatureData` carry the optional server. `Document` initialises one resource slot when signatures exist and passes the output through `DocumentWriter.sign`. `ResourceEntry` writes the ByteRange and the hex Contents. A token makes the container bigger, so I raise the reserve beside the certificate. A container that still overflows must fail with a `GeneratorException` and must never be truncated. Tests should check three things: the ByteRange excludes exactly the Contents placeholder, the hex string is zero-padded inside its angle brackets, and signing with and without a server both give parsable containers.